When turning on "keep the DNS IP current" fails, the toast always shows the same generic "registration failed" text, whatever went wrong. Users should see the actual reason, the same message the auto-registration flow shows, so they can tell what to fix.

Right now `WatchAlwaysAction` takes the throwable from `ResultUtils.exceptionOrNull(result)`. If that is non-null, it shows a fixed Persian "registration not done" toast. If it is null but `result` is an `ErrorResult`, it shows the same fixed toast. So there are two branches for one outcome, and neither says what failed. The `ErrorResult` already carries an `error`, and the exception path has a throwable. The detail is there but gets thrown away.

I will fold both cases into one failure value. I take `((ErrorResult) result).error` first, then fall back to `exceptionOrNull`, and pass it to `Errors.messageOf`. The auto-registration task is switching to that same helper in place of `result.error.message`. I use it here instead of calling `getMessage()` directly because the helper probably covers a null or empty message with a readable fallback, and it keeps both flows showing the same text. `onDone` still runs afterward either way. A test should check that an `ErrorResult` and an exception result each toast their own message, that success shows no toast, and that `onDone` is always invoked.